The videosByCategory test in IntellectualJobsTest checks that "Grinding ink" and "Cutting your first block" appear. It does this by collecting text from the whole laid-out details activity. The view pager keeps neighbouring pages alive, so those titles could come from a page that is not the selected one, and the test could pass even when category 2's list shows the wrong techniques. The text check should be scoped to the list on the currently visible page. The test file also has unused assertion imports and fully qualified ViewPager references, and it should be tidied up.

Right now videosByCategory opens IntellectualDetailsActivity with SELECTED_ID 2. It casts the pager to the fully qualified android.support.v4.view.ViewPager and checks that getCurrentItem is 2. It then calls phone.texts on layout(details), which is the text of the whole activity, and only afterwards gets the visible RecyclerView through currentList. The weak point is that ViewPager usually keeps adjacent pages attached. A whole-activity text dump can therefore include titles from the previous or next category, so the contains check does not prove that the selected page lists those two techniques.

The fix is to reuse the techniques RecyclerView that currentList already returns. currentList finds the visible page by comparing each child's getLeft with the pager's scrollX. I will run phone.texts on that list and move the text assertion after the item-count check of 2. That way the count, the titles and the click on position 0 all refer to the same list. I could instead find the current page through the adapter, but currentList already solves that, so I won't add a second way of doing it. One edge case is that phone.texts has to accept an arbitrary view and not only a root. It is already called with whatever layout(details) returns, but I still need to confirm that it walks RecyclerView children properly.

For cleanup, I'll import ViewPager once and use the short name both in the test and in currentList. I'll drop the assertNotNull and assertNull imports, though I should check that nothing else in the file uses them. I'll also move the SystemClock import into alphabetical order. After this, the test pins down that the selected item is 2 and that the visible list holds exactly two entries, including both expected titles. It also still checks that tapping the first entry opens VideoPlayerActivity.